In the option popup activity that has a title bar, the field holding the row the user currently has picked is named selectedIndex2. The name suggests a second, parallel selection, and it sits beside initialIndex, so readers cannot easily tell which field is the live pick and which is the starting one. Please give it a name that says plainly it is the current selection, as opposed to the initial one. Behaviour must not change at all: the same result codes, the same intent extras and the same saved-state key as today.

The activity tracks two positions. initialIndex is always read from the "SelectedIndex" intent extra, with 0 as the default. selectedIndex2 starts equal to it on a fresh create, or comes from the saved bundle under the same "SelectedIndex" key after recreation. Every later decision compares the two or reads selectedIndex2 alone. finishWithResult cancels when they match and dismissWhenSelect is set. applySelection enables the right action-bar button only when they differ. The item click handler records the tapped position and returns RESULT_FIRST_USER for rows in dismissOptions. The row binder marks the row whose optionIndexes entry equals pos with blue text and a visible icon.

Nothing here is broken. The trouble is readability. The trailing "2" implies a second selection or a copy of some other field, but there is only one live selection, and it is this field. Next to initialIndex, the natural pairing is initial versus current, so I am renaming it to currentIndex. That makes the comparisons read as what they mean: "initialIndex == currentIndex" is plainly "the user came back to where they started".

I considered plain selectedIndex. I am avoiding it because the intent extra and bundle key "SelectedIndex" hold the initial value on the way in and the chosen value on the way out, so a field with that name would blur the two roles again. The "2" also hints that a field called selectedIndex may already exist, probably in ZWOptionPopupActivity. That still needs a look, but currentIndex sidesteps any clash either way.

The rename has to be complete within the class, and it must not reach any string keys. The intent extras "SelectedIndex", "SelectedValue" and "ExportType" and the bundle key "SelectedIndex" are read by callers and by the restore path, so they stay exactly as they are. The uses to update are the declaration, finishWithResult (the cancel check, the SelectedIndex extra and the optionIndexes lookup for SelectedValue), applySelection, onCreate, onSaveInstanceState, the click listener including the dismissOptions branch, and the row binder. The field is private, so nothing outside the class can refer to it. If reflection somehow did, the build would not tell me, so I should still search the project to be sure.

There are no new edge cases, since the logic is unchanged. The existing ones stay relevant. A restored state that differs from the intent value should still enable the confirm button after recreation. Picking the initial row in dismiss-on-select mode should still yield RESULT_CANCELED. A row in dismissOptions should exit with RESULT_FIRST_USER before any dismiss-on-select handling. The row binder compares optionIndexes.get(currentIndex) with pos using ==. I leave that exactly as it is because this is a rename only.

A test should pin down that behaviour is identical. Saving and recreating should restore the chosen row under "SelectedIndex" and keep the highlight. Choosing a different row should enable the right button when checkOption is on and dismissWhenSelect is off. Returning to the start in dismiss mode should cancel. An OK result should carry "SelectedIndex" or "SelectedValue" with the same values as before.